The team scoreboard has no way to be told that a team's player count changed. It is filled once when a player's scoreboard is built. When someone joins or leaves a team during a running game, the "SC" scores on everyone's scoreboard stay stale until it is rebuilt. We want a team's recorded count to refresh whenever its membership changes, and while a game is past the lobby phase, every online player should see the new count right away. The scoreboard packet classes have also moved to a new package, and the game's phase accessor has been renamed. This file needs to follow both.

Right now TeamScoreboard only pushes scores when it builds a player's sidebar. In phase 0 it sends the "SB" objective with one score per voted map, taken from teamNames and teamSizes. In later phases it sends "SC" with one score per teamNames entry. MapVoting already keeps the map entries current itself: on each vote it writes into getTeamSizes() and sends "SB" scores to all players. Nothing does the same for teams, so team sizes go stale once a game is running. I also need to point the imports at me.Solnonor.packets and switch getGamePhase() to getPhase().

I'll add a method that takes a Team and stores its count. The key is team.name() and the label is team.getDisplayName(), which matches how the "SC" loop reads teamNames and teamSizes. The count is team.getPlayers().size(). Team.NONE is skipped because it isn't a playable team and shouldn't show up on the sidebar. The map stays current in every phase, so a later sidebar build shows correct numbers. The broadcast, though, only happens when getPhase() > 0. In the lobby the visible objective is "SB", and sending "SC" scores then would target an objective players aren't shown.

Callers probably live in the join, quit and team-selection code, and each of those still needs to call this after the team changes. Tests should check that NONE leaves both maps alone. They should check that a team is stored under its name() with the right size. They should also check that online players get packets only when the phase is above 0.